The programme detail presenter still refers to the old `ApiResult2` result type and still calls `errorMessage` as a free function taking the string resources. The remote layer now exposes `ApiResult` and offers `errorMessage` as an extension on `StringResources`. Move the presenter's join-waiting-list handling onto the current remote API so it compiles and keeps showing the same messages.

Right now the presenter imports `ApiResult2` and matches the `joinWaitingList` callback against `ApiResult2.Success` and `ApiResult2.Failure`. On failure it builds the message with `errorMessage(stringResourceManager, result.error)`. The remote utilities now declare `OnResponse<T>` as `(ApiResult<T>) -> Any?`, and `errorMessage` is defined as `StringResources.errorMessage(error: Error)`. The repository callback therefore delivers `ApiResult` values, and the old free-function call no longer resolves.

I considered keeping a typealias for the old name, but the rest of the codebase is switching to `ApiResult` directly, so I will do the same here. The fix has three parts: change the import, switch the two `is` branches to `ApiResult.Success` and `ApiResult.Failure`, and call `stringResourceManager.errorMessage(result.error)`. The success branch stays as it is. It still checks `data.success` and sends `data.message` to `showJoinWaitingListError` when that flag is false. A test should check that a failure passes the mapped message from `errorMessage` to the view. It should also check the success path for both values of `data.success`.